On the merchant page, tapping a tab whose button has no tag crashes the screen, because the selection handler assumes every tab carries its settings entry. Switching between the shop introduction and the menu can also leave both fragments visible and overlapping, especially the first time a fragment is shown. Tabs without settings should simply do nothing, and exactly one content fragment should be visible at any time.

In onCheckedChanged I cast the checked RadioButton's tag to AppShopSetEntity and immediately call item.getType(). The comment already admits that a tab without a tag fails there. Since the tags are set in initTitleCheck, a tab that misses one is better ignored than fatal, so I return early when the tag is null. That keeps the current fragment in place, matching how unknown types already behave.

The second problem is in the type 1 and type 2 branches. Each one hides the other fragment only when the target is already added. On the first switch, the target gets added and shown but the previous fragment is never hidden, so the two overlap. The menu branch is also wrong: it checks menuFragment for null but then hides introduceFragment, which is probably null if the introduction has never been created. Instead of patching each pairing, I hide mShowFragment, which is the fragment actually on screen, whenever it is non-null. The null check covers the very first selection. The existing guard that skips the work when the target is already showing stays as it is. A test should check three things: selecting an untagged tab does not crash, after each first-time and repeat switch only one fragment is visible, and starting on the menu tab works without the introduction ever being created.